The three constructors of LootCaseMenu each pass `MenuInit.LOOT_CASE_MENU.get()` to the superclass through a raw `(MenuType)` cast. The cast produces unchecked and raw-type warnings and hides whether the registered menu type actually matches this menu. The menu should use the registry value directly, with its proper generic type, so the compiler checks it and the code reads cleanly.

All three constructors call `super((MenuType) MenuInit.LOOT_CASE_MENU.get(), windowId)`: the client one that reads a boolean from the `FriendlyByteBuf`, the server one taking a `LootCaseItem.CaseType`, and the server one taking a custom case id string. The raw cast throws away the generic parameter, so the compiler cannot check that the supplier really yields a menu type for `LootCaseMenu`. The cast is probably needed today only because the `LOOT_CASE_MENU` field in `MenuInit` is declared with a raw or wildcard type. That declaration still needs a look. If it is not already typed as a registry object of `MenuType<LootCaseMenu>`, it has to be tightened there; otherwise dropping the cast here will not compile.

I am removing the cast rather than switching it to a typed cast or suppressing warnings. Either of those would keep the same blind spot. With the cast gone, the `MenuType` import has no other use in this file, so it goes too. The constructor bodies stay the same, including how `caseType` and `customCaseId` are set. The main check is that the project compiles. Opening a built-in case and a custom case in game should still open the menu on both sides.